The auth navigation graph no longer compiles. The screen and feature graph builders it registers now name their controller parameter `navController`, and several take renamed callbacks: the services graph, the splash graph's login callback, and the transfer onboarding's completion callback. `authGraph` still passes the old argument names, so the whole navigation host fails to build and the app cannot run. It should compile against the current signatures, with every destination wired to the same controller and every services entry opening the flow it is meant to open.

Right now `authGraph` receives a `NavHostController` called `navigation`. Inside it, it registers every feature graph: login, home, services, notificações, tdv, reconv, consultar peça, meus veículos, débitos, licenciamento, CRLV-e, consultar veículo, the vistoria platform, the transfer steps, biometric, and more. Most calls use a named argument, `navigation = navigation`. The builders I can check elsewhere, such as `homeGraph`, `onboardingGraph` and `loginSucessoScreenGraph`, now declare `navController: NavController`. `onboardingTransferenciaGraph` now takes `onComplete` instead of `onBackAction`. Kotlin named arguments must match parameter names exactly, so every one of these calls is now a compile error.

The cause is a naming convention that has already moved in the callee files but not at this call site. The builders settled on `navController` for the controller and on `on…` for callbacks. `authGraph` still uses the old spellings, including `navigateToLogin` for `splashGraph` and the `navigateTo…` lambdas for `servicosGraph`. The `authGraph` signature itself keeps `navigation` and `onLoginError`, and `NavHostGraph` is being adjusted to pass exactly those. So I leave the local name alone and only rename the labels on the outgoing calls.

I could switch to positional arguments so parameter names stop mattering. I won't. These builders take a single controller today, but `servicosGraph` takes seven lambdas of the same type. Positional passing there would quietly swap destinations if anyone reordered its parameters. Named arguments keep that mistake visible, so I keep them and just use the current names.

The services graph needs the most care, because a wrong label still compiles. I keep each lambda body as it is and attach it to the new name that matches its meaning:
- licenciamento goes to `navigateToLicenciamentoTipoVeiculo`.
- transferência goes to `navigate("tdv")`.
- consulta goes to the consultar veículos screen.
- consulta peça goes to `navigateToConsultarPeca`.
- pagar vistoria goes to the vistoria init screen.
- baixar CRLV-e goes to `navigateTobaixarCRLVe`.
- `onNavigateToReconv` gets the empty lambda.

I still need to check this against the parameter order and intent declared in `servicosGraph`. The old names and the new ones don't line up one to one; for example, the old "consultar condutor" slot already pointed at consultar peça. The same care applies to `splashGraph`'s `onNavigateToLogin` and the transfer onboarding's `onComplete`, which still just pops the back stack.

Other places have to agree too. `loginScreen`, `plataformaEstadualVistoriaInitGraph` and `loginSucessoScreenGraph` also take `navController` now, alongside their existing login callbacks and the `loginDao!!` argument, which I leave untouched. Graphs called with no arguments, such as `consultaGraph`, `meusDebitosGraph` and `semVeiculoGraph`, need nothing. `confirmacaoIntencaoGraph` and `reconhecimentoFacialGraph` are each registered twice. That duplication stays as it is; I only rename the arguments on both calls. Any builder I haven't opened still needs a look to confirm its parameter really is `navController` and not some other spelling.

Compiling is the first check. Beyond that, a navigation test should drive each services callback and assert that it lands on the intended route. That matters most for pagar vistoria, consulta peça and the reconv slot, which is deliberately a no-op for now. It should also confirm that the transfer onboarding's completion pops back and that the splash graph's login callback reaches the login route.